In the lease car order confirmation screen, the code that decides whether to restore a previously saved rental span or fall back to the default span uses a boolean named `isDisable`. It is true when the span is free and false when it overlaps a rented range, which is the opposite of what the name says. This makes the fallback condition hard to read and easy to break. The flag should be renamed to match its meaning, with behaviour left exactly as it is.

Right now the block parses the saved start and end dates from the tags on mTvTimeStart and mTvTimeEnd. It then walks mCarInfo.getRecentedTimes() and sets `isDisable` to false, breaking out of the loop, as soon as either end falls inclusively inside a rented range. Afterwards it falls back to intDefaultStartDate when `!isDisable` holds or when the saved start is not later than now; otherwise it restores the saved span. The comment above the flag already has to explain that true means the span is free. That is a sign the name reads backwards: `!isDisable` looks like "not disabled" but actually means "overlaps a rented range".

I could invert the flag's value so it matches its name, but that means flipping the initial value, the assignment in the loop and the negation in the condition, with three chances to slip. A pure rename to `isSpanFree` keeps every value and branch as it is, so the fallback logic cannot change. The flag is a local variable, so no other code should depend on it, though I'll search the method to be sure. The existing comments already describe the free/overlap meaning, so they can stay. A regression check should confirm three outcomes: a saved future span that overlaps a rented range still resets to the default, a free future span is restored, and a saved start at or before now still resets.